The wish-list category picker fetches its categories from a full absolute URL hard-coded in the popup window, and it is wired to the old callback style. That means it cannot follow host or environment changes the way other API calls do. The category request should go through the shared host-plus-parameters path and the current callback interface. Loading, error and success behaviour in the popup must stay as it is.

Right now the popup calls WishListApis.request with a complete hard-coded address ending in "/wish/category/". Its delegate, WishListCategoriesDelegate, extends ApiCallback and overrides onNetworkFailure and onRequestSuccess. Because the URL is fixed, a host switch or any common request parameters the project adds elsewhere never reach this call. I want to pass only the path "/wish/category/" to WishListApis.getHostWithParams, which probably prefixes the configured host and attaches shared params. I'd rather use that than build the URL locally or keep request() with a changed string, because either way the host would still be duplicated in this class. The delegate moves to ApiCallbacks.ResponseCallback, which means renaming the overrides to onError and onSuccess. Their bodies stay the same: on error, show the network-error state; on success, cast to WishListCategorys, show content and call initCategorySelectionView. The import changes from ApiCallback to ApiCallbacks.

I should check that getHostWithParams really takes a path, class and callback in that order. I also need to confirm that ResponseCallback declares onError(VolleyError) and onSuccess(BaseDTO) exactly, or the @Override annotations won't compile. The isRequesting guard around this call stays as it is. A test should confirm that the request hits the configured host with the category path. It should also check that a failure shows the network-error view and a success renders the categories.